The gesture listener for the parameter wheels still reads the wheels' fling callbacks and the multi-point callback's wrapped view under field names that no longer match those classes. Those names are now `flingCallback` on `ParamsWheel`, `parmsWheelFlingCallback` on `ParamsWheel_MultiPoint`, and `target` on `MultiPointFlingCallback`. As a result, the listener is out of step with the wheel views it serves. Swiping or tapping a wheel should still collapse or expand it exactly as before, with the same distance thresholds and mode rules. The listener should agree with the current names, so the wheel gestures build and keep working.

The listener covers two wheel types. For a `ParamsWheel` in mode 2, a horizontal fling counts as a swipe when it travels more than 200 px with less than 100 px of vertical drift. The listener then fetches the wheel's `ViewMarker` callback, and if that callback is non-null it acts on the hosting view through `SwitchingCallback.host`. For a `ParamsWheel_MultiPoint` the same thresholds apply. It fetches a `ParamsWheelFlingCallback`, casts it to `MultiPointFlingCallback` and reaches the `ParamsWheelView_MultiPoint` inside it. A left swipe calls `setReduce(500)` unless the wheel's mode is 2. A right swipe calls `expandWheel` unless the mode is 1. The single-tap path in mode 2 does something similar: a tap whose x lies between 0 and three times the width of the mode bitmap expands the view if it is not already in mode 1.

The problem is only in naming. The listener reads `callback` on both wheel classes and `value` on `MultiPointFlingCallback`. `MultiPointFlingCallback` now exposes its wrapped object as a `@JvmField` named `target`. `ParamsWheel_MultiPoint` names its callbacks `parmsWheelCallback` and, by the same pattern, `parmsWheelFlingCallback`. `ParamsWheel` probably holds its fling callback as `flingCallback`; I still need to confirm that field name before relying on it. While the names disagree, the listener cannot reach the callbacks at all.

One option is to rename the fields back to `callback` and `value`. I don't want that. `MultiPointFlingCallback` is a shared callback used from several places, such as the wheel popup, and `target` matches its own documentation ("[target] holds that screen or component"). Another option is a getter, or a method on `ParamsWheelFlingCallback` so the cast goes away. That interface is documented as a marker that the wheel and listener only hold and cast back, so giving it behaviour would widen the scope past a rename. I will point the listener at the current field names and leave its logic alone.

Everything else should stay exactly as it is: the thresholds, the mode comparisons (2 for the left swipe, 1 for the right swipe and the tap), `setReduce(500)`, the tap bound based on `modeTwoBitmap` and `secondaryBitmap`, the null checks, and the discarded `getRawX()` calls. The casts also stay. A fling callback that is not a `MultiPointFlingCallback` whose target is a `ParamsWheelView_MultiPoint` still throws `ClassCastException`, just as the comment in the multi-point wheel warns. A null callback is still skipped without any action.

Other files need to agree with the same names. The multi-point wheel now casts its regular callback to `MultiListener` and calls `resetWheelView()`. `MultiPointFlingCallback` implements `ParamsWheelFlingCallback` from `app.ui.task`. I should still check that every place that assigns these fling callbacks uses the new field names, so the listener reads the object that actually gets set.

Tests should confirm that the listener compiles against the current fields. On a multi-point wheel with a `MultiPointFlingCallback` attached, a left fling of more than 200 px with less than 100 px of vertical drift should reduce the view unless it is in mode 2. A right fling of the same size should expand it unless it is in mode 1. Flings at exactly 200 px, or with 100 px or more of vertical drift, should do nothing to the wheel. A tap in mode 2 inside the three-bitmap-width band should expand a collapsed view, and a tap outside that band should not. With a null fling callback, neither wheel type should crash.